On the media view screen with a tabs block, such as the Kids page opened from Home's row, the row under the tabs always shows the first tab's items. When the remote's focus moves to another tab, for example "6+", the row stays the same, so the tabs look like they do nothing. Moving focus to a tab should replace the row under the tabs with that tab's items, the way the menu's pages already behave.

Right now the fragment registers a `TabsModel` presenter for `TabsModel.TabItem` with only a context. The tabs draw correctly, but nothing in the fragment reacts when a tab gains focus. The row under the tabs is filled once, with the first tab's items, and never changes. `TabsModel` already takes an `onTabChangedListener` parameter. So the missing piece is a handler here, plus passing it in through that parameter.

I'll add `showTabItems(tabItem, previousIndex)` and pass it as `::showTabItems`. It walks the main adapter with `forEachItemIndexed` and looks for the `MediaViewRowBuilder.DortaLorRow`. On that row's `itemsAdapter` it calls `h(...)` with the new tab's items: the `Tab` from `tabItem.data`, with its `items` mapped to `it.item`. It also passes `MediaViewFragment.BaseItemDiffCallback()`, which is probably the same diffing the menu's pages use, so only the changed cards are updated. I prefer updating the existing row's adapter over removing and rebuilding the row. A rebuilt row would lose its position in the list and likely disturb focus, while the remote is sitting on the tabs. `previousIndex` goes unused for now.

There are edge cases. The cast to `Tab` assumes every `TabItem` on this screen carries a `Tab`, which still needs a check. If there were several `DortaLorRow`s, each would get the items, so I should check that the screen has only one. The test should open the Kids page and confirm the 0+ titles. It should then move focus onto the "6+" `TabCardView`, let the app go idle, and check that the titles are now "Laughing Matters" and "Open Air".